The HUD overlay's faith/fear line is built in a local variable with a cryptic abbreviated name, `fno`, which makes the drawing code harder to read. That local should get a descriptive name. What is drawn on screen must not change.

Right now the overlay puts the faith/fear label into a string called `fno`. It measures that string with `method_1727` to centre it over the bar, then draws it 12 pixels above `textY` in white. The name says nothing about what it holds. That is the only problem: the behaviour is fine. I'll rename it to `faithFearText` in all three places it is used. The emoji escapes, the spacing, the centring maths and the offset stay exactly as they are. I'm leaving `tw2` alone, because it sits beside `tw` and renaming both belongs to a separate cleanup.

The same kind of cleanup fits other files too: short locals like `comp`, `e2`, and `e`/`s`/`fth`/`fer` become `holder`, `e`, and `energy`/`stage`/`faith`/`fear`. None of this changes behaviour. The payload's read order has to stay energy, stage, faith, fear to match encode. No new test is needed. The code should compile, and the HUD should look the same as before.